Every time the socket dispatcher delivers an event (an incoming or sent message, a group message, a reminder, a VIP change, an error, a close), it builds a fresh copy of the receiver list before looping over it. Events arrive often and receivers rarely change, so this is a steady stream of throwaway lists on the message path. I want dispatch to stop allocating per event. Receivers that register or unregister themselves, or others, from inside a callback must still not crash the loop. Every receiver registered at the start of a dispatch must still be called exactly once.

Right now `SocketEventDispatcher` keeps its receivers in a `Collections.synchronizedList` wrapped around an `ArrayList`. Each dispatch method, such as `dispatchOnIMessage`, `dispatchOnGroupOption`, `dispatchOnRemindMsg`-style handlers, `dispatchOnVipChange` and `dispatchOnError`, enters `synchronized (this)`. It then copies `receiversList` into a new `ArrayList` and iterates the copy. `dispatchOnIMessage` and the group methods have two or three separate branches, and each branch repeats that copy.

The copy has a purpose. A callback like `onMessage` may add or remove a receiver, for example a screen unregistering itself. Iterating the live list directly would then throw `ConcurrentModificationException`. The synchronized wrapper also does not guard iteration on its own. So the snapshot protects against both problems, but it costs one list allocation and one array copy per event. That is the wrong trade-off here: the list is read on every socket event and written only when a listener attaches or detaches.

A `CopyOnWriteArrayList` matches that pattern. Iteration walks an immutable snapshot of the backing array with no copying and no locking. Mutations pay the copy instead, and they are rare. With it, each loop can iterate `receiversList` directly and drop the `new ArrayList<ChatMessageCallback>(...)` wrapper.

I considered keeping the synchronized list and locking on it while iterating. That would hold a lock across arbitrary callback code, which invites lock-ordering trouble. It also would not help when a callback modifies the list on the same thread, because the iterator would still fail fast. Keeping the copy and just tidying it up avoids neither cost.

The behaviour in edge cases stays as it is today. A receiver removed during a dispatch still gets the current event, because the iterator already holds the old snapshot. A receiver added during a dispatch is not called for that event, only for later ones. The `synchronized (this)` blocks around each loop stay as they are, so dispatches remain serialized against each other. I am not changing that here. The `ArrayList` import is still needed because `dispatchOnFuctionMsg` takes an `ArrayList<PatientItem>` and the remind path casts to `ArrayList<RemindMessageVo>`. The `Collections` import becomes unused and goes away.

I still need to look at `addChatMessageReceiver` and whatever removes receivers. If one does a contains-then-add check to prevent duplicates, that compound step was not atomic before either. But if it relied on the wrapper's lock in some way, it may need its own guard, or `addIfAbsent` if the field type permits. I should also check that nothing outside this class relies on `receiversList` being a synchronized wrapper.

A test should register a receiver that removes itself inside `onMessage`, alongside a second receiver. It should then dispatch one message and check three things: no exception is thrown, both receivers are called once, and a second dispatch reaches only the remaining one. A companion test should have a callback register a new receiver mid-dispatch. It should confirm that receiver is skipped for the current event and called on the next.